The record type carrying a bounds rectangle, a tag, two float scales and a list of SerializedRecord entries should draw through the canvas's text-item entry point, as its sibling record type already targets a text call. Its header comment also names a render method that does not exist.

Today FloatBoundsRecord's play hands the metafile, its records list, tag, scaleX and scaleY to canvas.drawRecords. The LayerCanvas drawing calls are being reorganised around text. The sibling BoundedFloatRecord now holds a SerializedRecord and calls drawTextRecord for its single entry. So this list-based record should probably call the list counterpart, drawTextItems, with the same five arguments in the same order. I keep the arguments unchanged rather than looping and calling drawTextRecord per entry. The header says the entries, tag and scales go to the canvas together, and splitting them would change that. The header's "render passes" should read "play", since play is the method that does this.

I still need to check that LayerCanvas declares drawTextItems with a matching signature and that no other caller still uses drawRecords. A test should pin down that play reaches drawTextItems once with the read entries, tag and both scales.